The hand-written app singleton component's import block is untidy. WorkManager is imported twice, and the AchievementSubmitter import sits at the very end among the dagger imports instead of with the other unnamed imports. Tidy it so every import appears once and in its proper group, with no change in behaviour.

The import section of this hand-written singleton component has two problems. androidx.work.WorkManager is listed twice in a row. A duplicate single-type import is legal Java, so this probably only draws a warning, but it is noise. Separately, unnamed.AchievementSubmitter is tacked on after dagger.internal.DoubleCheck, just before the class Javadoc. It is outside the block of unnamed imports, which is otherwise alphabetical and starts with AppForegroundStateTracker and CheatSource. It probably ended up there because it was appended by hand when achievement submission was wired in.

I drop the second WorkManager line and move AchievementSubmitter to the head of the unnamed group, where alphabetical order puts it. A blank line takes its place before the Javadoc. Because the same types are still imported, no code in the class body has to change, and no other file is affected. There is nothing new to test. A clean compile, ideally with no duplicate-import warning, is enough confirmation.